In the consult-type list, a row view that last showed a label and is then reused for a group can keep the group's count hidden. The second-level list of a sub-group shows this. The "(n)" count, and the icon in the child rows, should appear for every group row, however the view was recycled.

ChildListAdapter reuses convertView for both ConsultTypeGroup and ConsultLabel items. The label branch hides the count and the icon. In the first spot, the group branch sets the count text but makes only iconView visible again, so countView stays hidden. In the later spot, which handles childCount and the expand arrow, the group branch makes neither view visible. The comment in the first spot says the group branch makes the icon visible again, and indeed it only does so for the icon. The cause is state left over on a recycled view, not wrong data: the count text is correct, it just isn't shown.

Rather than inflating a fresh row per type, I'll have each group branch set visibility explicitly, countView and iconView both VISIBLE, and fix the comment. A test should build a sub-group whose own list holds a group and a label. It should fetch the label's row first, then pass that row as convertView for the group. It then asserts that cc_group is VISIBLE and reads "(1)".